Several image helpers fail in ways callers can't see. Displaying an image can crash if the image loader was never set up. When saving a bitmap fails, the error is swallowed and the caller still gets back a path to a file that may be missing or half-written. The output stream is also left open if compression throws. The error-drawable fallback can break because of the context it reads from. Compressed decoding never actually downsamples large images. These helpers should display reliably, report failed saves with an empty string, always release streams, and shrink large images as intended.

Today `showImage` calls `imageLoader.displayImage` directly. It assumes `imageLoader` was assigned and initialised somewhere else. If that never happened, the call throws. The only handler around it catches `OutOfMemoryError`, so the failure escapes to the caller. I want the method to guard itself. If the field is null, it takes the loader instance. If the loader is not initialised, it initialises it with a default configuration built from the image view's context. The view is the one context I know is present at that point. A fuller configuration could live elsewhere, but a default one is enough to stop the crash. It won't replace a configuration that is already initialised, because the `isInited` check skips that.

The two `saveImageToLocal`-style writers and the PNG writer each open a `FileOutputStream` and then call compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. In the JPEG writers the catch block is empty. Execution then falls through to build `imagePath` and carry on, so the caller receives a path to a file that may be missing or truncated. I'll put the close in a finally block and keep the existing outer catch. Any exception from opening, writing or closing is then handled there. In the JPEG writers that catch will print the stack trace and return the empty string. The javadoc already uses the empty string to mean "existing file not overwritten", so reusing it for a failed write needs no new sentinel, and I'll update the doc comment to say so. The PNG writer already prints the trace, so it only needs the finally.

In the branch that shows the `loadError` drawable, the code pulls resources from `context`. I'd rather use `imageView.getContext()`, which is always available and tied to the view being filled. `context` is probably not guaranteed to be set on every path that reaches that branch. The -1 check meaning "no fallback" stays as it is.

The sampling bug is subtle. `be` is the larger dimension divided by 200, truncated to an int. The current condition sets `inSampleSize` only when `compares` is true and `be <= 0`, and then only to 1. So whenever an image is big enough to need shrinking, nothing is set. When `compares` is true I'll always assign it, using `be` when positive and 1 otherwise. When `compares` is false, behaviour stays the same. Non-power-of-two values are acceptable here because the decoder rounds them itself.

Tests should cover these cases. Saving to an unwritable location returns "" rather than a path. A stream is closed even when compression throws. Decoding with `compares` produces an image whose larger side is reduced by roughly `be`, while small images keep a sample size of 1. `showImage` works on a fresh loader without any prior setup.